The reader's top-bar actions class is hard to follow because its names do not say what things are. The constructor properties are called theme, progress, callbacks and navigator. In fact they hold the reader colors, the UI state, the view model and a coroutine scope. The class doc also describes search and text-to-speech buttons, but the bar actually opens the book sheet and settings. Please rename the properties so they say what they hold, and correct the doc. Keep the behaviour exactly as it is, so later changes to the reader bar are less error-prone.

ReaderTopBarActions shows three things: the progress percent from uiState, a bookmark star using the ±20 rule, and two icon buttons. The buttons dispatch ReaderEventDispatcher events 7 and 3, with ToolbarIconContent icons 1 and 2. The problem is naming only. "progress" is really the whole State<ReaderUiState>, not a progress value. "callbacks" is the ReaderViewModel, "navigator" is the CoroutineScope used for snackbars, and "theme" is a ReaderColors. Neighbouring code already uses viewModel, scope and uiState, for example BookmarkToggleAction's fields and TtsProgressEffect's $uiState. The old names therefore make this class look as if it takes something different. The KDoc mentioning search and text-to-speech buttons doesn't match what the two buttons are described as doing, so I'll say book sheet and settings instead.

I'm renaming the public vals rather than adding aliases, which would keep two names for one thing. Because they are public constructor properties, every construction site that uses named arguments, and any external reader of these properties, has to be updated. I still need to find those call sites. Positional callers are unaffected, since the order and types stay the same: colors, uiState, viewModel, scope, settings, snackbarState. The comment about reading the state's value subscribing the composable must refer to uiState.value so it stays true. The same naming cleanup applies alongside in BookmarkToggleAction (isBookmarked), BookmarksList (viewModel) and the renamed effect classes, so the parameter names line up across the reader.

Nothing observable should change. The arguments passed to BookmarkToggleAction stay in the same order, and the event codes 7 and 3 and icon indices 0, 1 and 2 are untouched. A test should pin down three things. First, the percent text still renders state.progressPercent. Second, tapping the star still adds a bookmark, or removes the one near the current place. Third, the two other buttons still send the same events to the view model as before. If a compose UI test for the top bar exists, it is probably enough to re-run it after updating any named arguments.